Two faults need fixing. When several downloads finish, the downloaded file is opened more than once. A vCard shared over NFC also carries a stray leading byte before "BEGIN:VCARD". The file should open exactly once per completion, and the vCard payload should be exactly the card text.

In MainActivity the download-complete BroadcastReceiver is created anonymously and registered each time the setup path runs. Every download therefore adds another listener, and one ACTION_DOWNLOAD_COMPLETE ends up calling onDownloadComplete several times, which opens the file repeatedly. I plan to keep a single receiver in a field and skip registering when it already exists. Unregistering and re-registering on every call would also work, but it is more churn for the same result. The vCard bug has a different cause. The data array is one byte longer than the text, and the copy starts at offset 1, so byte zero stays 0. Sizing the array to the text length and copying from offset 0 fixes that.

In DeviceJobsTest I will tighten two checks. After the single open activity, sa.getNextStartedActivity() must be null. The card payload must equal "BEGIN:VCARD\nFN:Jo\nEND:VCARD" exactly, not just end with it, because endsWith would let the stray leading byte slip past.